The message handler does not build against the public Firebase Messaging API. Its onMessageReceived override takes a nullable message, and it reaches into message internals (a wrapper field, the raw payload and a parameter parser) to build the notification by hand. It should compile against the public API and get the notification only through what RemoteMessage exposes, while still queueing every incoming message.

Right now TokenMessageHandler overrides onMessageReceived with a nullable Message. Inside message?.let it checks whether it.wrapper is null and WrapperParams.isWrapper(it.payload) accepts the payload. If so, it builds a Message.Wrapper from WrapperParams(it.payload) with a 0 byte and stores it on the message. Then it reads that wrapper. None of these members are part of the public RemoteMessage surface, and the parameter class behind getNotification() is not public. So the code cannot compile against the real library. The real service probably declares a non-null RemoteMessage parameter, so the override has to match that. The names MessagingService, Message, StateHolder and StateReader also have to resolve, so I map them to FirebaseMessagingService, RemoteMessage, MutableStateFlow and StateFlow through import aliases. A second alias, wrap, also points to MutableStateFlow. It is unclear what uses it, so I need to check other call sites before keeping it.

I could copy the lazy-building logic, but it depends on a class I can't reach. getNotification() already does the same once-only construction, so reading it.notification is the right approach. Once the parameter is non-null, the safe call and the comment saying a null message is still queued are out of date and should be cleaned up. A test should check three things: a message with a notification payload yields the same object as getNotification(), a message without one yields null, and every message still reaches addMessage.